The publish-works screen has several rough edges. It can crash when it opens without an upload record, because it fills in the form anyway. It can also crash if the user leaves while the cover image is still being decoded in the background. Typing in the comment box is not counted as an edit, so unsaved text is not treated as a change. The user can also attach more than five talk tags. Fix all four.

In onCreateView the fragment calls initData() and then setViews() with no check. setViews reads from uploadTable in many places. Some branches test it for null, but probably not all, so I'll only call setViews when uploadTable is non-null. I'd rather guard the call than scatter null checks through a long method. The cover bitmap is decoded on a worker thread, and getActivity().runOnUiThread is called afterward. If the fragment has detached by then, getActivity() returns null and the app crashes. I'll read the activity into a local variable and return early if it is null, so nothing is posted to a dead screen.

mHasModify is the flag that marks unsaved edits. Typing in et_comment never sets it, so a user who only edits the text probably gets no prompt to save or discard. I'll attach a TextWatcher to et_comment.getEditText() and set the flag in afterTextChanged. I register it after the initial setTextShow call, so filling in saved content does not count as an edit.

When a talk tag arrives, the code adds it only if isNew. I'll also require mTalkDatas.size() to be under 5, so a sixth tag is silently dropped.

Tests should cover four things. Opening without an upload record must not throw. Detaching during cover decoding must not crash. Typing into the comment box must set mHasModify, while restoring saved text must not. Sending six distinct tags must leave five in the list.